The thesis detail screen's code has misleading names. The field that holds the student's thesis selection is named as though it were a list, but it holds a single Wst0010ThesisStuDto object. The web-service callback's second parameter is called `url`, but what arrives there and what the switch matches on are method names such as "getTeaThesisInfo" and "getEjThesisStuListInfo". Anyone reading or extending this screen could misjudge what these values are. Please rename both so they describe what they actually hold. Runtime behaviour, including error handling and what each response displays, should stay exactly the same.

Right now `mStuDtoList` is declared as a single `Wst0010ThesisStuDto`. In the "getEjThesisStuListInfo" case it gets one deserialized object from `WSHelper.getResData` with a `TypeToken<Wst0010ThesisStuDto>`. Its fields are then read directly: thesisType, thesisNm, reseArea, remarks and disadoptReason. There is no iteration anywhere, so the "List" suffix is simply wrong and probably comes from the web-service method's name. In `onResultReceived`, the second parameter `url` is only ever switched on against strings like "getTeaThesisInfo", which are method names and not URLs. I'll rename the field to `mStuDto` and the parameter to `methodName`.

This is a pure rename. It needs no type changes, and no wrapper or conversion to an actual list. Changing the type would alter the deserialization contract and break the field accesses. Renaming a parameter of an overridden method does not affect the override signature in Java, so the base class `SchBaseActivity` and its callers are untouched. The callback keeps the same order and the same early return when the result equals "SYSTEM_ERR", with nothing displayed in that case. The title field is still filled from `thesisType`, and the opinion row still toggles between VISIBLE and GONE depending on whether `disadoptReason` is empty.

Everything else stays as it is. I still need to search the rest of this class for other uses of `mStuDtoList`, such as click handlers or intent extras, because each one must be renamed too or the build will fail. A private field has no callers outside the class. No new test logic is needed. The compile itself confirms the rename is complete. An existing or simple UI test could check that a student response still fills the title, name, contents and remarks, and shows the opinion row only when a disadopt reason is present.